On the app lock screen, passcode style 2 opens the number keypad, and style 3 opens the other keypad variant. Users who pick one style see the other. Style 2 should show the `KeyPadController` layout and style 3 the number keypad, so the chosen lock style is the one that appears.

The `switch (type)` in `AppLockScreenActivity` inflates `core_passcode_layout` in both case 2 and case 3 and differs only in the controller. Case 2 builds a `NumberKeypadController` and case 3 builds a `KeyPadController`. The style numbering elsewhere probably expects the opposite, so those two labels are swapped. The fix is to exchange the case labels and leave the bodies as they are. I could instead swap the controller constructions inside the bodies, but their argument lists differ, so moving the labels is the smaller and clearer change. The cases between them, such as the `PassCodeViewController` one, keep their values.

The comment says values outside 1 to 6 leave `passcodeController` null and make the following lines throw. This change does not touch that. I still need to check where the type value is stored and how the settings screen labels it, so stored preferences line up with the new mapping. A test should pin that type 2 creates a `KeyPadController` and type 3 creates a `NumberKeypadController`.